The payment screens can't delete a payment request: no DELETE route is registered for a single payment, so the request has nowhere to go. Opening a payer's form also breaks, because the form is still fetched by its own id. The API now serves it from the member payment it belongs to. Organisers need to remove unwanted payment requests, and payers need their form to load.

In the application class, the route table maps model classes to paths and methods. MAOPayments has a POST on "/payments" and a PUT on "/payments/{id}", but nothing for DELETE. A delete issued through the framework's rest layer therefore has no route to resolve. The fix is one more registration of the same MAOPayments class and the same "/payments/{id}" path with DELETE. That mirrors the PUT entry and reuses the existing id placeholder. I won't add a separate model class for deletion, because the resource is the same.

MaoForm is read with GET "/mao_forms/{id}". The form is reached from a member payment, so I'll change that GET to "/member_payments/{teamMemberPaymentId}/mao_form". The POST to "/mao_forms/{id}/answers" keeps the form's own id. Callers that fill the route parameters probably need to supply teamMemberPaymentId instead of id for the GET, and that still needs a look. The stub server used by the Robolectric tests has to answer both routes. Tests should confirm that the payments screens load their lists through the framework service. They should also confirm that a delete reaches the server and that the form loads from the member-payment path.